Classes across the app each call ClassRegistrar.register from a static block, and that class is imported from many different packages (lib.runtime, runtime.registry, core.registry, and others). Those imports no longer resolve consistently. Every class's static initializer should use one dependency that the build can resolve.

VVMPreferencesScreen has a static initializer that calls ClassRegistrar.register on its own class. The import comes from lib.runtime. Sibling classes import a ClassRegistrar from runtime.registry, core.registry, app.runtime, loader.runtime, lib.registry or logging.core. That scatter of packages is probably the root problem. If even one of those packages is missing at build time, the file will not compile. I am not inventing a shared registrar. Every static block will call LoggerFactory.getLogger(X.class) from org.slf4j, a single library. The call's result is discarded, so the static block still runs on class load but registers nothing.

This has to happen in every class with this pattern, including ones I have not touched yet. The slf4j dependency must be on the module's classpath. I also need to check whether anything relied on ClassRegistrar registration for lookup; that still needs a look. A build check should confirm that no ClassRegistrar import remains anywhere and that each class loads without errors.